On a first start with no stored items, the app should fetch the server's item list and the user's inventory and keep both locally. Right now that does not happen correctly, so items or their remaining uses are missing or wrong until later syncs.

In ItemList, initNetworkItemsList calls ApiAdapter.listItems and initNetworkInventory calls ApiAdapter.listInventoryItems. My best reading is that the two adapter calls are crossed relative to what each initializer is meant to trigger. That probably comes from how the adapter's requests and their callbacks map onto "items" versus "inventory", which I still need to confirm in ApiAdapter. The smallest fix is to swap the two calls inside ItemList. Renaming or reworking the adapter methods would touch every other caller, and I would have to check each of them first.

The test signs in and waits for the asynchronous fill. It relies on a new item counting one piece, so item 301's usage count left of 3 can only come from the inventory answer. It then expects two items. It clears the list and calls initLocalItemList to prove the data was persisted. After the reload, item 301 should still be there, with a count of 1 and 3 uses left.